Screens that use this abstract layout binding ask for its views by names the binding does not offer: templateView, layoutAlbums and layoutAlbumSelector. Because of that they fail to compile. The binding should answer to those names as well, while its existing field names keep working.

The binding currently exposes its views under names taken from the layout ids, such as adView and containerLayout, and presumably layoutMain and nativeTemplate, since the constructor receives those. The callers read templateView, layoutAlbums and layoutAlbumSelector, so those references don't resolve. I could rename the existing fields, but other code probably still reads the current names. I could also rewrite every caller, but that spreads across screens I would rather not touch. So I'll add extra public final fields that alias the same view objects. layoutAlbums points to layoutMain, layoutAlbumSelector to containerLayout, and templateView to nativeTemplate. They are assigned in the constructor alongside the others.

The sibling binding classes get the same kind of aliases at the same time. I should check that each mapping is the one the caller really means, especially that layoutAlbumSelector is containerLayout and not some other LinearLayout. A test should build the binding and assert that each alias is the same instance as its source field, so the pairings stay pinned down.